The view-binding classes for the pop-ups call into the binding library through short, meaningless names: helper classes b_2 and c_2 and methods a, b and c. This makes it hard to tell which lookups are required, what the click listener does, or where bindings get cleared. The classes should use the library's real, readable API names, and they should keep behaving exactly as they do now.

Right now EndedSessionContentPopUp_ViewBinding imports butterknife.c.b_2 and butterknife.c.c_2. It uses c_2.c to look up the RecyclerView by type and c_2.b to find the close button. The button gets an anonymous b_2 whose a(View) calls target.onCloseClicked(), and the Unbinder method that clears the bindings is a(). Judging by the field-name messages passed in and by how the code is used, these are required-view-as-type lookup, required-view lookup, a debouncing click listener with its doClick callback, and unbind(). I'll switch to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, DebouncingOnClickListener with doClick, and Unbinder.unbind(). The comment that points readers to a() should say unbind() instead.

Adding wrapper classes to keep the old names would only spread the confusion, so I'll rename at the call sites. The arguments stay exactly the same: R.id.recycler_view, R.id.btn_close and the "field 'rvSessionContent'" and "method 'onCloseClicked'" messages. That way any error for a missing view still reports the same name. The guard that throws on a second clear stays as it is. RateSessionPopUp_ViewBinding needs the same renaming, and so do the data-binding classes, where ViewDataBinding.g_2 becomes IncludedLayouts and the text-change callbacks get their real types. Other generated binding classes probably need a look too. A test should inflate each pop-up, check that the fields are bound, that clicking close reaches onCloseClicked, and that calling unbind() twice throws IllegalStateException.